The progress screen still looks for the old CreateVideoService when it decides whether an export is running. Export is now handled by VideoProAsync. Leaving the progress screen should close it only while an export is really in progress, so the check has to find the right component.

In onDestroy, ProgressActivity clears the app's progress listener. It then asks MyApplication.isServiceRunning whether CreateVideoService is active, and calls finish() if it is. The export has moved to VideoProAsync, so this check now names a class that no longer does the work. The fix is to point the check at VideoProAsync. It is the same check as before with a different class, so the lifecycle logic stays the same. PreviewActivity's imports are changing to VideoProAsync too, so both screens will agree on which component does the export. I still need to look through the project for any other place that references CreateVideoService.

isServiceRunning probably matches running services by class. So VideoProAsync needs to be something that lookup can find, and I should confirm that. A test should build ProgressActivity and check that it registers itself as the progress listener. It should also check that back is blocked with the "Back Button Disable" toast, and that prepare progress of 40 shows "Preparing Video 10%".